The body-shaping code in SlimEffect names its body keypoint data as if it were face data. The array built from getBodyPointsAt is called `faces`, and the count taken from its first entry is called `faceCount`. These names run through the slim, leg-slim and stretch passes, their public method signatures, and the stretchLimit doc comment. This misleads anyone reading or calling the code, because the values are body keypoints and a number of bodies. The code should name what it actually holds. Behaviour must stay exactly the same. BreastNeckDrawer is being brought into line the same way.

Today the frame path in SlimEffect calls getBodyPointsAt(timeUs). When the result is non-null and its first entry is greater than zero, it truncates that entry to an int called faceCount and copies the remaining values into a new array called faces. Those two values are then passed to applySlim, applyLegsSlim and applyStretch in turn. Each of those methods is public and final, and each takes parameters named faces and faceCount. Each one checks faces != null, faceCount > 0 and item.targetIndex < faceCount before it configures slimNode and calls computeAll. applyStretch also computes Math.min(stretchLimit, faceCount) and passes faces to stretchNode.updateRatio.

The problem is only naming. The source is explicitly body points, and the surrounding comment calls the first entry the target count. Nothing in the code treats these values as faces. A reader who sees "faceCount > 0" in a slimming pass could reasonably think face detection drives it, or look for a face tracker that isn't involved. The stretchLimit doc comment and the "2 faces gives 2" example repeat the same confusion in prose that people actually read.

I'm renaming faces to points and faceCount to bodyCount everywhere in the file. That covers the locals, all three method signatures, the guard conditions, the computeAll and updateRatio calls, and the comments that mention them, including the "2 faces" example, which becomes "2 bodies". I considered a more structured fix, such as a small holder type carrying the count and the array. I rejected it because it changes the public signatures and allocates another object per frame, for no functional gain. Renaming the parameters of public methods doesn't change their Java signatures, so any callers keep compiling. The names are only visible to readers and to tooling that reflects on parameter names, and I doubt any exists here, though a search should confirm it.

The logic is untouched, including the edge cases. A null bodyPoints or a first entry of zero or less still leaves points null and bodyCount 0, which disables every automatic pass while the manual paths still run. The float-to-int truncation still makes 2.0 into 2. stretchLimit still defaults to 0, so min(0, bodyCount) still passes 0 to computeAll, exactly as before. The release rule between passes is unchanged, and so is the negative-intensity scaling by 0.4f.

BreastNeckDrawer builds the same pair from getBodyPointsAt. It gets the matching rename in its locals, in applyBoobEdits and applyNeckEdits, and in its example comment, so the two drawers read consistently. Its guard differs from SlimEffect's: it only checks bodyPoints != null before copying, not that the count is positive. I'm leaving that as is, because this is a pure rename. The rest of the project probably deserves a search for other consumers of getBodyPointsAt that still say faces, but I won't touch anything that isn't already in this pair of files.

Since behaviour shouldn't move at all, a test should pin down the existing contract rather than anything new. With null body points, or with a leading count of 0, each apply method should return its input unchanged for automatic items. With a count of 2, targetIndex 2 should be skipped and targetIndex 1 processed. With stretchLimit 3 and two bodies, the limit passed on should be 2. Beyond that, a successful compile plus the existing rendering tests should be enough to confirm the rename is purely cosmetic.